The home screen's panel-rotation code, and the fragments and callbacks around it, are hard to read and maintain. Parameters and locals carry generic names like paramView, localView, str and localObject. The 250 ms and 3000 ms rotation delays are written as bare literals in many places even though the class already declares fields for them, and a comment admits the mismatch. Private ad methods are reached through static pass-through helpers. A magic 0 stands in for View.VISIBLE and a string for the input-method service. I want this cleaned up with identical runtime behaviour, so future edits to timing and panels are less error-prone.

Today HomeFragment drives a rotating ad area through a PanelRotator runnable. Each show method (partner, funder, endorser, supporter/provider) reposts the rotator on the handler, after 250 ms when there is no data and after 3000 ms when a panel was filled. onCreateView also posts it first at 250 ms. PanelRotator posts at 250 ms when the view or activity is missing. Every one of these delays is a literal. Yet the class declares longDelayMs = 3000L and shortDelayMs = 250L, and its Javadoc openly says the methods pass the same values as literals. The constants and the call sites can drift apart without anyone noticing. I want every post to use the fields, so the timing lives in one place.

shortDelayMs is private, so PanelRotator's fallback post can't read it. I'll relax it to package-private, the same visibility handler and rotateRunnable already have. Then PanelRotator can use fragment.shortDelayMs. longDelayMs is used only inside HomeFragment and can stay private. The Javadoc sentence about literals gets dropped, because it will no longer be true.

The static accessShowPartnerAd and accessShowEndorserAd helpers exist only so PanelRotator can reach the private showPartnerAd and showEndorserAd. showFunderAd and showSupporterAndProvider are already final and package-private and are called directly. I'll make the other two match and delete the accessors. The code suggests another option: keeping the accessors and adding more of them. That would add indirection for no gain, since PanelRotator is in the same package. Package-private final methods fit the pattern already in use.

The rest is naming. I'll use parameter names that follow the Android framework conventions: context, view, savedInstanceState, parent/position/id, and response. Locals get descriptive names like partner, endorser, funder, supporter, provider, imageUrl and name. In PanelRotator, contentContainSupportersAndProviders is misleading, because the boolean is really ContentManager.isLastSupporter(supporter). I'll name it lastSupporterShown. The String.format call can pass varargs directly instead of building an Object array; the argument order stays first name, then last name. Other fragments get the same treatment. LoginFragment gets clearer names and Context.INPUT_METHOD_SERVICE instead of the raw string. ContentReadyRunnable compares against View.VISIBLE instead of 0, which needs the View import. The bundle key lookup in LoginFragment should use a named key rather than the inline string; I need to check that this key's value is exactly the old string, or restored state will be lost.

The edge cases are about preserving behaviour, not adding it. The step counter still starts at -1 and runs partner, funder, endorser, then supporter/provider, and it resets only when the last supporter is shown. isLastSupporter is still called with null when both supporter and provider are missing. The funder panel still doesn't clear its old image. When getActivity() returns null, the what's-new items are still dropped. The what's-new request is still sent only when there is at least one entitlement. None of this should move.

Because this is meant to be behaviour-neutral, a test should pin down the schedule. It should check that onCreateView posts the rotator at 250 ms. Each show method should post at 250 ms with null data and at 3000 ms with data. The rotator should cycle through the four panels in order and return to the partner after the last supporter. A missing view should cause a 250 ms retry. On the login side, a restored bundle with the loading flag set should still show the loading state.